The credalSet package metadata gives every class and feature id as a bare number, and the factory's create switch does the same. The model classes must switch on exactly these numbers (HCredalSetImpl relies on 5, for example), and only comments tie them together. An edit to one place can silently break the match, and the wrong object or feature is then returned. I want each id written by name, from one shared definition that the package, the factory and the model classes all use. The numbering itself must not change.

Right now the package's createPackageContents builds each EClass with a literal classifier id, from createEClass(0) for ICredalSet up to createEClass(12) for Range. It then adds references and attributes with literal feature ids. The numbering rules live only in comments. ICredalSet's own features take 1 to 4. Subclasses number their own features from 5. Classes with no supertype start at 0. QualitativeCredalSet's 5, 6 and 7 follow the getter order. The factory's create method switches on the same literal numbers, 1, 2 and 4 through 12, and HCredalSetImpl and the other model classes switch on literal feature ids of their own.

The trouble is that these numbers are copied by hand into several files. Nothing checks that the 5 in the package means the same feature as the 5 in HCredalSetImpl. If someone reorders classes or adds a feature to ICredalSet, every copy has to be found and bumped, and a missed one fails quietly, with eGet or eSet hitting the wrong feature. The header comment even gives the bare 5 as its example of a value that must match.

I'll replace every literal with a named constant from the CredalSetPackage interface. That covers classifier ids like ICREDAL_SET, STATE_VALUE, HCREDAL_SET and RANGE, and feature ids like ICREDAL_SET__NODE, VCREDAL_SET__POINTS, HCREDAL_SET__INEQUALITIES and QUALITATIVE_CREDAL_SET__JUDGMENTS. The factory will switch on CredalSetPackage.STATE_VALUE and so on instead of 1, 2 and 4 through 12. The package, the factory and the model classes then all read one definition. I could keep the literals and add more comments, but comments are what we rely on today and they don't stop drift. I could also look features up by name at runtime, but that is slower, it departs from how the generated switches work, and a typo still fails only at runtime. Named constants keep the switches as cheap int switches and turn a misspelt id into a compile error. I'll update the header comment to cite HCREDAL_SET__INEQUALITIES instead of 5.

The key requirement is that each constant holds exactly the value the literal had. Classifier ids stay 0 to 12 in the current order. ICredalSet's features stay 1 to 4, the subclass features start at 5, and classes with no supertype keep starting at 0. IJudgment and INumericalCredalSet still get no features of their own. The factory switch still has no case for ICredalSet or IJudgment, so those ids still fall through to the IllegalArgumentException. The comment beside VCredalSet about 5 being the first id after the inherited ones still describes the value behind VCREDAL_SET__POINTS, so it can stay.

The factory moves together with this file. HCredalSetImpl and the other Impl classes probably still switch on bare numbers, and I need to check each one and move it to the same constants. Otherwise the names sit on one side only and the two sides can still drift apart. I also need to confirm that every constant I reference is actually declared in CredalSetPackage with the expected value before I rely on it.

A test should check each EClass's getClassifierID against its constant, and each structural feature's getFeatureID against its feature constant, including the inherited range 1 to 4 on subclasses. It should also check that the factory's create returns an instance of the right class for every concrete classifier and throws for the abstract ones. A round trip through eSet and eGet on HCredalSet's inequalities and on QualitativeCredalSet's three references would show that the model classes and the metadata still agree.